Comments posted from the comment screen after a test are always filed as if the test were a practice test, whatever kind of test the user actually took. Now that model papers can be reviewed, comments written on a model paper end up attached to the wrong test type. A new comment should carry the type of the test it was written on.

Today CommentFragment reads sysId from the first stored TestQuestionVo and uses it both to fetch comments and to post them. When posting, it calls engine.newTestCommentApi with a hard-coded 1 as the test type. That was fine while every reviewed test was a practice test, but model papers (type 2, judging by the review routing elsewhere) now reach review too. Their comments are sent as type 1, so the server probably files them against the wrong kind of test.

The stored TestQuestionVo already carries the type, so I read getTestType() from that same record in onCreateView, next to sysId, and pass it instead of the constant. I'm not passing the type through the fragment's arguments: sysId already comes from this record, and keeping both values from one source keeps them consistent. One edge case is worth a look. If no TestQuestionVo is stored, first() returns null and the sysId read fails before the testType read is reached, just as it already does, so the behaviour there doesn't change. The fetch call stays as it is, since only posting takes a type. A test should post a comment after a model paper and check that the request carries type 2, and do the same after a practice test and check for 1.